Hilt ViewModel binding modules such as ReviewSelectBgViewModel_HiltModules put their entries into the map with only a lazy class key and no Hilt ViewModel qualifier. The ViewModel factory probably never sees them. Each ViewModel and its key-set marker should sit in the qualified maps, so ViewModels resolve at runtime.

Right now the abstract binds method goes into a map by LazyClassKey through Binds and IntoMap. The static provide method, which returns true, goes into a second map by the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap, and its key set with HiltViewModelMap.KeySet. If so, these entries land in plain unqualified maps, and requesting the ViewModel fails or finds nothing. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. Changing the keys or writing a custom factory would fight the framework. Using the expected qualifiers is the smaller and more correct step.

The same gap exists in every ViewModel_HiltModules class. That includes the Gallery, Main and Popup ViewModels, the Chat and Refund processors and others, so all of them need the same qualifiers. A test should check that the factory creates ReviewSelectBgViewModel from a Hilt entry point.